The pretty-printer round-trip test does not exercise several ordinary Java constructs, so a regression in how they are compiled or printed back could go unnoticed. Missing today are a static blank final assigned in a static initializer, a generic method bounded by Enum<E>, a labelled enhanced for over an array with an inner loop over an Iterable of a type variable, a continue-to-label inside an unbraced if/else, and a switch case whose label is a qualified constant such as Integer.MAX_VALUE. I want the sample class to cover these, with an exact expected output, and the printed file must still compile and run.

The test builds a sample `Shop` class from string fragments. It compiles it with our compiler into out1, runs it and checks stdout against a literal. The printed copy then lands in pp1/p/Shop.java and is compiled again. The sample already has labelled for/while loops, a generic `largest`, an enum switch and shift operators. It lacks a blank final, a qualified constant as a case label, and enhanced-for over a type variable's Iterable. Those touch definite assignment, constant folding of a field reached through a class name, and element-type inference from `Class<E>.getEnumConstants()` and `EnumSet.allOf(type)`. They probably need the companion fixes in the type checker around capture and library interface statics.

I'll add a `static final int LIMIT` assigned in a `static { }` block, and a method `names(Class<E>)` with `E extends Enum<E>`. I write the bound as `Enum<E> >`, with a space between the closing brackets. The method has an outer labelled `each:` loop over the enum constants. The inner loop body is an unbraced `if ... continue each; else s += f.ordinal();`. Printing that back is a dangling-else and label-scope check. The method ends with `switch (LIMIT) { case Integer.MAX_VALUE: ... default: ... }`. That case needs `Integer.MAX_VALUE` treated as a compile-time constant, and it prints as a qualified name. I call it from the existing second `println` so the result shows up in stdout, and I leave the other statements alone.

Working out the output by hand with `Kind` as FOOD then TOOL: for FOOD, the inner loop appends 0 for FOOD, then sees TOOL's ordinal is greater and continues `each`. So "FOOD"'s name is never appended on that pass. For TOOL, it appends 0 and 1, then "TOOL". That gives "001TOOL". LIMIT is 2, so the default branch applies and the result is "001TOOL2". The expected second line becomes "food-3-415001TOOL2".

The test should pin down that exact string, that the first compile has no errors, and that the printed file recompiles. If printing ever drops the label, merges the else into the wrong if, or mangles the `>` pair, the output or the second compile will show it.